The caption events point at listener classes that no longer match the current listener types in app.playback.listeners. Each caption event needs to be tied to the right listener type, keeping its event name, so caption subscribers receive the right callbacks.

Right now CaptionEvent passes each constant's event name and a listener class to its constructor, and that class is stored beside the name. CAPTIONS_LIST, CAPTIONS_CHANGED and CAPTION_TEXT reference CaptionsListListener, CaptionsChangedListener and CaptionTextListener. The listener types in the playback package have been reassigned, so these bindings are out of date. The current types to use are SegmentsListener, SeekListener and QueueListener. Some of these names are unclear for caption events, but the enum has to follow what the package now provides, not keep the old names.

The event name strings "captionsList", "captionsChanged" and "captionText" stay exactly as they are, including the singular "caption" the Javadoc warns about. SeekListener is a trap. SeekEvent.SEEK uses it today but moves to PositionListener, so after both edits only CAPTIONS_CHANGED should reference it. The remaining event enums probably need the same review. A test should check every constant's name and class and make sure no two events share a listener class by accident.